The getters on StoreManager are named after the wrong store types. getAttachmentStore returns a DocumentStore, getFileStore returns an AttachmentStore, and so on. Readers have to rely on a Javadoc warning to avoid mistakes. Each getter and store type should say what it actually holds, so that callers and tests read correctly.

Right now StoreManager carries a comment that admits the mismatch. getAttachmentStore hands back the module store, typed as DocumentStore. getFileStore hands back the pending bundle-file store, typed as AttachmentStore, whose own Javadoc says not to confuse it with getAttachmentStore. Call sites are misleading as a result. BundleHeaderHandler keeps a field called moduleStore typed as DocumentStore, and BundleFileHandler keeps a bundleFileStore filled from getFileStore. Adding more comments would not fix the names, so I am renaming the types and getters instead. AttachmentStore becomes BundleFileStore and the getter becomes getBundleFileStore. The module store becomes ModuleStore with getModuleStore. The StoreManager comment then shrinks to say that each getter matches its type.

This is a pure rename and behaviour must not change. The methods (markAdded, writeBytes, getFileAt, getBasePath, saveModule, getStoredModule) and their arguments stay as they are. Every caller has to move over: the sync handlers, V8Instance, the implementations, and the tests that set up bundles the way sync does, such as this one's storeBundle helper. The other mismatched getters named in the old comment (getDocumentStore, getListStore) probably still need a look. The existing tests, including the store commit tests, should pass unchanged apart from the new names.